The parameter of XmlyPlayerService.setCatalog is called catalogBeans1. The trailing digit has no meaning: there is only one catalog argument, so nothing needs telling apart. The name reads like leftover noise and makes the method harder to scan. I would like it to have a plain descriptive name, and behaviour must stay exactly the same. The same kind of numbered-variable cleanup is going on in other files.

Right now setCatalog takes catalogBeans1 and a position. If the argument or its audio_book_dto is null, it sets sameBook to false and chapterId to position. Otherwise it compares audio_book_dto.id with the static bookId, but only when neither is empty, and sets sameBook from that comparison. After that it stores the catalog, works out the new bookId (null when there is no dto), and sets catalogChanged to true so that the next command 3 or 7 sees a new catalog. The "1" suffix does not separate this from any second variable. It is just an odd name. So the fix is a rename to catalogBeans, applied to every use inside the method body.

The rename is local to the parameter. Callers pass the argument by position, so none of them need to change. I still need to check that catalogBeans does not shadow or clash with a field of that name in the class. The static field being assigned is catalog, so it should be fine. Share and statistics code elsewhere gets the same kind of cleanup. No new test is needed beyond the existing behaviour: same-book detection, the chapterId reset when there is no dto, and catalogChanged being set should all stay as they are.